In the order history list, a row for an order whose payment is checking or successful can show the gray dollar icon that is meant only for failed payments. This happens after scrolling, when a row recycles one that showed a failure. Each row should show the icon for its own order.

In the view holder's bind, the payment block runs only when paymentStatusName is non-empty. Inside it, a when on paymentStatusId sets the text and colour of tvPaymentStatus. Only the fail branch touches imageDollarSign, swapping in ic_gray_dollar_sign. The checking and success branches never restore it. Because RecyclerView reuses views, a row that once held a failed order keeps the gray icon for later orders. I could add a setImageResource call to each of the other branches. But that would still miss the case where paymentStatusName is null or empty, because the whole block is skipped then.

So I will reset imageDollarSign to orders_ic_dollar before the if, and let the fail branch override it. That covers every branch and the empty-name case, and I will update the comment to match. tvPaymentStatus and its colour still go stale when the name is empty; that is a separate issue. A test should bind a failed order and then a successful one into the same recycled row, and check that the drawable is the plain dollar again.